The search Q&A test taps a question's title right after searching "空调", without first opening the 问答 tab. The results land on a different tab, so the tap hits no visible question. The test should reach the question the way a user would, then open it.

Today the test logs in, opens search from the top bar, searches "空调", and then looks up the question text in the decor view and taps it. A real user has to switch to the 问答 tab before any question row is on screen. So the test either taps a view that is not in place, or it only passes because of how the pager happens to lay out its pages. I want it to click "问答" first, like a user does.

That alone is not enough. Selecting a tab starts a smooth scroll in the pager, and Robolectric draws no frames, so the slide never finishes and the question page never settles into view. Rather than changing the app to jump without animation, I draw the decor view once into a bitmap-backed Canvas. That single frame finishes the slide, as real frames would, and no app code changes. The test then pins down that tapping the question from the Q&A tab opens AskSuccessActivity.